On the doctor list screen, if fetching the km API config fails, nothing happens. The screen stays blank with no message and no retry button. A config failure should show the same "加载失败" error state with retry that a failed doctor request already shows when the list is empty.

Today getKmApiConfig's onCallError is empty, so a config failure is swallowed. The Hook interface only has hook(KmApiConfigBean), which means a caller cannot learn about the error. ZbDoctorActivity only handles the failure of the later doctor request, by showing emptyView with "加载失败" when mAdapter has no items. Adding onError to Hook itself would break every existing implementation, and other callers probably exist, although that still needs a look. So I'm adding an ErrorHook sub-interface instead. onCallError checks whether hook is an instance of ErrorHook and calls onError only in that case. Plain Hooks keep behaving as they do now.

In the activity I switch the anonymous Hook to ErrorHook. I also pull the empty-state block into showLoadFailed so both failure paths share it. It still checks getItemCount() == 0, so a failed refresh over an existing list leaves the list visible. Tests should pin down three things:
- a config error with an empty adapter shows the error view;
- a config error with items present changes nothing;
- a plain Hook receives no callback on error.